The payment custom-amount screen no longer lines up with its layout. The views for the invalid-amount error, the payoff reminder and the lease review text were renamed, and the screen's view model accessors changed with them. The activity still refers to the old view names, so the screen does not build. The screen should work as before. An invalid-amount error should disappear as soon as the user edits the amount. The loan and lease reminder and review texts, with their tappable links, should appear in the correct labels.

Right now the activity works through the generated binding using the old field names. In `beforeTextChanged` it hides `tvInvalidAmountErrorTextLabel` whenever that label is visible. The two reminder setters append spanned text to `tvLoanPayoffReminderTextLabel` and give it `LinkMovementMethod`. The lease review setter does the same with `leasePayoffReminderTextLabel`. The layout now uses `amountHint`, `reminderLabel` and `customLabel`, so those old binding fields no longer exist. The generated binding now reads `getAmountLiveData()` and `getAmountErrorLiveData()` from the view model. It also sets `amountHint` visibility directly, VISIBLE or GONE, instead of going through the `setAmountHintError` adapter.

The fix is to point each use at its renamed view and change nothing else. The invalid-amount check and hide move to `amountHint`. The two loan/lease reminder call sites move to `reminderLabel`, and the lease review call site moves to `customLabel`. I could instead re-add the old IDs in the layout as aliases. That would leave two names for the same view, so I rename in the activity instead. The behaviour stays the same. The text is still appended, not replaced, so earlier content in a label stays ahead of the new text, and `LinkMovementMethod` is still set so the ClickableSpans get taps.

One interaction needs attention. The binding now drives `amountHint` visibility from the error LiveData, and the text watcher also hides it. Whichever runs last wins, so the hint should stay hidden after an edit until the view model flags an error again. I still need to check any other code that uses the old names, and the view model rename. A test should check that the hint hides on the first keystroke after an error. It should also check that the loan and lease labels show the appended text with links that can be tapped.